The basket database helper, BasketDatabaseHelper, currently lives under the androidx.fragment.app package. It is app code, not AndroidX library code, so placing it there is misleading and risks clashing with the real library namespace. It should sit in the app's own database package, app.database, and every caller should refer to it there.

QuantityChangeHandler is the ElegantNumberButton listener that stores a new count and redraws the row price. It holds a BasketDatabaseHelper in its public final request field and takes one in its constructor, both written as the fully qualified androidx.fragment.app.BasketDatabaseHelper. Once the helper class moves to app.database, that qualified name stops resolving. I am changing only the qualifier on the field type and the constructor parameter. The productId, holder and price fields stay as they are, and the behaviour does not change.

The same move affects many other places: files that import the helper, and sites such as BasketAdapter, PurchaseResponseListener, DeleteItemClickListener, KiloQuantityClickListener and QuantityClickListener that create it with the fully qualified name. Each of these has to point at app.database in the same change. If any reference is missed, compilation fails.

I am keeping the fully qualified form in this file rather than switching to an import, so the edit stays minimal. No new behaviour needs a test. A successful build, plus the existing basket and Robolectric tests passing unchanged, is enough to confirm nothing still points at the old package.